The delete-account test is flaky when a loading dialog appears before the delete-pending dialog. The test waits for any dialog in front and then looks for the cancel button, so it can grab the wrong dialog and fail. It should wait for the dialog that holds the cancel button.

Right now, after clicking loginView, the test waits until dialogInFront() stops throwing. That only means some showing dialog exists, and ShadowDialog.getLatestDialog() may be a loading dialog the sign-in flow puts up first. It asserts the token is not valid. Then it calls dialogInFront() a second time and looks up tvCancelDelete. If a loading dialog is in front at that point, findViewById returns null and the click fails. A second latest-dialog lookup can also land on a different dialog than the one the wait saw. The same pattern exists in the user centre tests, around the currency wheel and the name editor.

I'm adding a shared helper, awaitDialogWith(id), on AppHost. It runs until a shown dialog holds the given view and returns that dialog. It picks the last showing dialog among ShadowDialog.getShownDialogs() that contains the view. In this test I keep the returned dialog and click tvCancelDelete on it, instead of looking up the front dialog again. The test should still pin down the outcome: the token is invalid while the dialog is up, the cancel-del-account call goes out, and deletePending clears.